Kotlin code that uses ApiService has to write call syntax such as ApiService.getFavouriteApi() for what reads like a plain property, so call sites look inconsistent and awkward. The getter-style accessors should be readable as properties, such as ApiService.favouriteApi, with existing Kotlin callers updated to match. Each read should still produce a fresh Retrofit proxy bound to the same Retrofit instance as today. The Retrofit setup code that now lives in separate files in the same package also needs to use ApiService's custom Gson configurations, and today it cannot reach them.

Today ApiService exposes each API interface through a function. Most are named getX(), for example getFavouriteApi(), getYogaApi() and getNotificationV2(). Each body is a single retrofit.create(...) call against one of the Retrofit instances: retrofit, retrofitV2, retrofitV3, retrofitCountry or retrofitBabyCertificateDetail. The doc comment above them says that every call creates a new proxy and that callers making many requests should keep the result. Three Gson instances are private to the object: customGson, customBabyDetailMileStoneGson and customTutorialsGson. Each registers one deserializer for one response type.

There are two problems. The first is style. A getX() function with no arguments reads like a property in Kotlin, so MemoryBoosterService ends up writing ApiService.getFavouriteApi(). The second blocks compilation. The Retrofit builders now sit in their own objects in the same package, such as RetrofitV2Init, RetrofitBabyCertificateDetailInit and RetrofitCustomKitTutorialsInit. They pass ApiService.customGson and the other two Gson instances to GsonConverterFactory.create. A private member is not visible there. I'm making the three Gson values internal rather than public. That lets the builders inside the module reach them without adding them to a wider API.

For the accessors, I'm turning each getX() into a val with a custom get() that keeps the same create() expression. A val initialised directly with retrofit.create(...), or a by lazy one, would also remove the parentheses. It would also change behaviour: the proxy would be cached, and a plain initialiser would run during the object's initialisation. That initialisation probably already involves the Init objects reaching back into ApiService.client, so it's not a place to add more work. With get(), each read still runs create(), so the existing comment about new proxies stays accurate. Each property also keeps its binding: markCompletedV2 stays on retrofitV2, markCompletedV1 on retrofit, notificationV2 on retrofitV3, and babyCertificateApi on retrofitBabyCertificateDetail. Where the function had an explicit return type, as with inShortApi and suggestedExpertApi, I keep it on the property.

On the JVM, a val named favouriteApi compiles to getFavouriteApi(), so any Java callers should keep working. This works only because the property names are the old names minus the get prefix. I'll check accountV2API, accountV1API and expertApiInterface carefully, since their capitalisation is easy to get wrong. Functions that don't follow the getX() pattern keep their form, including talvanorCommunityApi(), uploadCertificateApi(), dietApi() and setLikeDislikeApi(). So do several get-prefixed ones whose callers I'm not converting now, such as getCountryApis(), getRemediesApi() and getOnBoardingApiV2(). Several doc comments still refer to getters by their old function names, for example getMarkCompletedV1, getNotificationApi and getBabyDevReportApi. Those references need a look so they don't point at names that no longer exist.

Every Kotlin call site of a converted getter has to drop its get prefix and parentheses. MemoryBoosterService changes to ApiService.favouriteApi. Repositories and view models that take these APIs probably need the same edit, and I'll search the project for each old name. Code that passes a getter as a function reference, such as ApiService::getYogaApi, probably would not compile unchanged, so I'll look for those too.

Tests should check that each property returns an implementation of its interface and that reading it twice gives two distinct proxies, which keeps the documented behaviour. They should also check the binding: requests from markCompletedV1 and markCompletedV2 go to different base URLs, as do requests from notificationApi and notificationV2. A converter-level check would confirm that an instance built with customGson runs MilestoneResponse through FetchResultDeserializer while other types still use default mapping.